The static field that holds the write cursor used by the Reader write methods is named `tag`. That name says nothing about its job. The save code keeps setting it to zero or to a slot offset before each write, so every reader has to look up what a "tag" is. The field needs a name that says it is the write position in the buffer. Save-file bytes and behaviour must stay exactly as they are.

In Reader there is a read cursor called `position` and, next to it, the write cursor called `tag`. writeString, writeInt, writeByte and writeBoolean all store into `buffer` at `tag` and then advance it. SaveManager resets it to 0 before building the 40-byte header block and the settings block. For match data it sets the field to one of `saveBlock.slotOffsets`, chosen by `gameMode` and, for mode 1, by `stage`. The field's own doc comment already calls it the write cursor, so the name is just misleading. I'm renaming it `writePosition`, which pairs clearly with `position`. I'm doing a plain rename, not wrapping it in setter methods, because every caller assigns it directly and accessors would add churn without changing behaviour.

The rename touches every write method in Reader and every assignment in SaveManager: the resets to 0 and each slot-offset assignment in the switch. Other files that write through Reader probably still refer to `tag` and need a look, because any leftover use will fail to compile. Nothing about offsets or byte order changes. A good test saves the header, settings and a match into each slot, then checks that the bytes are identical to those produced before the rename and that the saves still load back.